The progress fragment should show the new future-day progress screen instead of the old group-challenge content. Today the screen's composable entry point refers to fragment and view-model members and argument names that don't exist, so it can't build or be wired into the fragment.

ProgressContentLambda currently reads `fragment.viewModel.state`, a `fragment.uiEffectObserver` with a `source`, and calls FutureDayContent with `state` and `effect`. FutureDayContent's parameters are actually `viewState` and `effectIdentity`. The fragment's injected provider is `analytics: UiEffectProvider`, and it needs `viewModel` made internal so this class can reach it. I'm matching the real names: `stateFlow` on the view model, and `analytics.uiEffectDispatcher.effects` for the effect stream. Those members probably exist, but I still need to confirm them on TortaTiaProgressViewModel and UiEffectProvider. I'm keeping the constant `remember(null)` key so the effect flow is built once and collection isn't restarted on recomposition. The initial value stays `UiEffectIdentity(null)`.

FutureDayContent now expects `UiEffectIdentity<out DaySelection>?`, so I need to check that the type UiStateFlow(EffectFlow(...)) produces fits it. The fragment's content switches to `ProgressContentLambda(this)()`.

A test should check three things. The screen renders from the view model's state. A FutureDaySelected effect shows the snackbar. No snackbar appears before any selection arrives.